ApiSession names the task context listener and its error code through flattened `$` type names. Other listeners now use the nested `TaskContext.ContextStateListener` form, so the session should implement that same interface and callback signature.

It also takes an incoming request's id from a helper named as if it iterates a collection. Each request's id should be read plainly and reliably. Replies and errors are tagged with that id, so a wrong value sends answers to the wrong call.

Today ApiSession declares that it implements `TaskContext$ContextStateListener`. Its `onTaskContextLost` takes a `TaskContext$ContextStateListener$ErrorCode`, and it imports both of those flattened names. `SigApiContext` and the map fetcher's ready listener are moving to `TaskContext.ContextStateListener` and its nested `ErrorCode`. If the session keeps the `$` names, it probably no longer matches the interface the task context registers. So I switch the implements clause and the override's parameter to the nested form. I drop the two imports, since `TaskContext` is already imported. `TaskContext$MapState` stays as it is.

The other issue is in `request()`. It gets `requestId` from `ReflectionUtils.iterateCollection(request.getObject())`. That name says nothing about reading an id, and I would rather not depend on whatever it does to a collection. I call a dedicated `ReflectionUtils.readRequestId` on the message's JSON object instead, and leave the rest of `request()` unchanged. Other callers of `iterateCollection` still need a look.

The request can reach the session in two forms. At API level 5 and above it travels as binary. Below that it travels as JSON text. A test should send a built request through a parcel at both the current level and level 4. It should check that the id read back equals the one it was built with. It should also check that the interface name, the method name and the arguments all survive the round trip.